The null-check helper used across the codebase is imported from more than one local package. Most classes use intrinsics.KotlinIntrinsics, but at least one, SentryClient, uses kotlinsupport.KotlinIntrinsics. These are project-local copies of checks that the Kotlin runtime already provides. HelpScoutRepository and the similar repository and service classes should do their parameter and return-value null checks through the Kotlin standard library's own intrinsics class, with the same checks and messages as today. That leaves one consistent implementation, and the local copies can later be dropped.

HelpScoutRepository asserts its constructor argument supportGatewayInterface with KotlinIntrinsics.checkNotNullParameter. The same goes for articleId in fetchArticle. After building each RetryPolicy and composing each FailsafeCall, it checks the results with checkNotNullExpressionValue, passing labels such as "build(...)" and "compose(...)". KotlinIntrinsics comes from the intrinsics package. Other classes use this same helper, and SentryClient imports one from kotlinsupport instead. So there are at least two local variants, and they should not drift apart in behaviour or exception types.

kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the signatures these call sites use. The simplest fix is to change the import and the class qualifier and leave every argument and message string as it is. I could instead make KotlinIntrinsics delegate to Intrinsics, or unify the two local packages under one name. Either way the redundant layer stays, and callers still depend on a custom class. Pointing straight at the runtime class removes that.

One thing needs a look before switching: whether the local KotlinIntrinsics throws the same exception types and message formats as Intrinsics. If it differs, for example NullPointerException versus IllegalArgumentException for parameters, callers or tests that catch a specific type could notice. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. CapturedTypeConstructor, CardUpdateService, SentryClient, CouponRetryCaller and the other users all need the same swap. After that I should search for any remaining reference to either KotlinIntrinsics before those classes can go.

Tests should pin down that constructing HelpScoutRepository with null, or calling fetchArticle with a null articleId, still fails fast, and that the message names the parameter. A normal call should still return a non-null FailsafeCall wrapping the gateway call. Similar null-argument checks on CardUpdateService and CouponRetryCaller would catch any mismatch in exception type across the migration.